The start screen's navigation drawer offers news, bookmarks, YouTube, the theme picker and feedback, but no radio. The radio player exists, yet nothing in the app leads a user to it. The drawer should list the radio stations from remote config ("radio_stations"), and picking one should open the radio player for that station. That makes radio reachable from the app. The radio player test should also stop building its own station intents and instead go through this drawer path, so it covers what a user actually does.

Today RadioPlayerActivity can only be reached by handing it an intent with a "stationID" int and a "station" Station extra. Nothing on the start screen produces that intent, so in practice the player is only opened by its own notification or by tests. MainActivity's drawer has a radio submenu item, nav_radio, but nothing fills it. I'm adding the stations to that submenu in onCreate, read from the remote-config string "radio_stations" as a JSON array. Each station's id doubles as its menu item id, and a map from id to Station keeps the objects around. In onNavigationItemSelected, an item whose group is nav_radio starts RadioPlayerActivity with those same two extras and returns false, so the drawer selection doesn't move, just as the feedback item behaves.

I chose to keep the player's intent contract as it is rather than give it a new way to look stations up. The notification's SHOW_PLAYER intent already relies on those extras. Changing the contract would spread well beyond this feature.

The test currently builds the intent by hand in a helper open(int, String). It constructs a Station with a fake stream URL on 127.0.0.1:8000 and calls TestEnv.startProviders() in a @Before. That path skips the drawer entirely. So I'm replacing it with pick(stationId). This helper lazily builds MainActivity once per test and opens the drawer at GravityCompat.START. It then runs performIdentifierAction on nav_view's menu with the station id and feeds the next started activity from shadowOf(main) into the existing open(Intent) helper. Reusing one MainActivity within a test matters for otherStationWhilePlayingStarts, which picks two stations in turn.

The stations now come from remote config, so the test needs an environment that serves them. I'm switching to a @Rule TestRule from TestEnv.newsServer(). I expect that rule to supply station 1 "News Radio" streaming at http://127.0.0.1:8000/news and a station with id 2, and it probably also starts the providers. Because startProviders is no longer called directly here, it becomes private in TestEnv. I still need to check that no other test calls it.

Edge cases in addStations: the remote-config string may be empty or malformed, so the JSON parsing sits in a try and a parse error should probably just be logged with Timber. The drawer then shows no stations rather than crashing. Ids from config become menu item ids, so they could collide with the static drawer ids. That risk is worth a look, though the group-id check at least routes clicks correctly. The Station import in the test goes away, since the test no longer builds stations itself.

The tests should pin down the whole path. Picking station 1 shows "News Radio" in station_name, and the play click sends the PLAY action with STREAM_URI http://127.0.0.1:8000/news. stationIDCurrent becomes 1 and stationIDLast stays -1. The notification title is "News Radio", and reopening from the notification's stack shows the same name. For switching stations, playing 2 and then 1 should leave stationIDLast at 2 and stationIDCurrent at 1. The PLAYBACK_STOPPED broadcast should still reset the fragment's isPlaying.